The train ordering curator declares the wrong supertype, `ViewPagerSnippetType2View`, and overrides a `curateData` method from it. That type has nothing to do with curating train ordering responses. As a result, the class cannot be used wherever the train ordering curator contract is expected. It should satisfy that contract so the train ordering page can get its curated rows.

`TrainOrderingCuratorImpl` implements `ViewPagerSnippetType2View` and overrides `curateData(pageData: TrainOrderingApiResponse)`. Elsewhere, `ViewPagerSnippetType2View` is used as a video snippet holder name and as an interaction type, so it is not an interface for curators. The same misplaced name is being corrected in those other files too. The class should implement `TrainOrderingCurator`, and its single override should match that interface's method, which is probably `curate` taking the response and returning `ArrayList<UniversalRvData>`. I will rename only the declaration and leave the body alone. The comment says only `EmptySnippetData` items are produced and every other snippet type yields an empty list, and I keep that behaviour.

I still need to confirm the exact signature declared in `TrainOrderingCurator`. I also need to find any callers that invoke `curateData` on this class and switch them to `curate`. A test should check that `curate` returns `EmptySnippetData` entries for matching snippets and an empty list for other snippet types.